Vector and VectorInt misbehave on anything but three components. clone() copies exactly three entries, so a two-entry vector throws and a four-entry one is cut short. set(array) swaps the array but leaves length at its old value. Separately, rotating a vector by zero in a tilted basis should return it unchanged, but it comes back altered. Clones should keep every entry, length should follow the array, and a zero rotation should do nothing.

clone() in both classes builds the copy from x[0], x[1] and x[2]. A shorter vector therefore throws, and a longer one silently loses everything past index 2. The simplest correct copy passes x.clone() to the array constructor, which keeps every entry and doesn't alias the original. set(double[]) and set(int[]) replace x but never touch length, because length is final. I have to drop final so set can assign length = d.length. That means length becomes writable from outside, which I accept for now. Other callers that rely on length should probably get a look.

In the basis version of rotate, I first undo the basis with rotate(0, -zAngle, -xAngle, v) and then reapply it with rotate(0, zAngle, xAngle, newV). If rotate applies its axis rotations in a fixed internal order, the second call uses that same order with the signs flipped. That is not the inverse, so a zero main rotation doesn't give back the input. I'll split it into two calls, applying xAngle first and zAngle second, so the undo runs in reverse order. The tests should check that clones of two-entry and four-entry vectors keep all their entries for both classes. They should also check that rotate(0,0,0, (1,2,3), basis (1,1,1)) returns (1,2,3) within a small tolerance.